The application-detail response bean and its nested agent and house classes mark every field with an annotation called `c_2` from a package named `y0`. It is unclear what that annotation is or whether the JSON parser reads it. Sibling beans, including the application-list and apartment-detail beans, have the same problem. I want these beans to use Gson's standard serialized-name annotation, with the same JSON key on each field as today. Parsing then rests on an annotation Gson is known to read, and anyone reading the bean can see which key maps to which field.

The bean extends BaseBean and holds one `data` field of type DataBean. DataBean holds about twenty fields: the apply code and status, city and country ids with their text, createTime and its text, customer name, mobile and prefix, remark, sex, type and liveTime. It also nests an AgentInfoBean and a HouseInfoBean. Every field carries `@c_2("…")`, imported from `y0.c_2`, and each string matches the Java field name exactly. DataBean and the two nested classes implement Serializable. The outer class does not.

The need comes from that annotation. Its name says nothing about its purpose, and I cannot tell from this class whether the Gson instance that builds these beans honours it. Gson's own `SerializedName` is the annotation it is documented to read. Using it makes the key mapping explicit and certain, and it takes away a dependency on the `y0` package for this file.

Because every key already equals its field name, I could drop the annotations altogether and rely on Gson's default naming. The new ApplyListResult model does it that way. I am keeping explicit names here instead. They pin each key to the JSON even if a Java field is later renamed or a field naming policy is set on the Gson instance, and they keep this bean consistent with ApplyListBean and ApartmentDetailBean, which get the same treatment. Writing a custom adapter to interpret `c_2` would be more code for no gain. The key strings stay identical, so the wire format does not change.

There are a few edge cases. `mobile` appears in both DataBean and AgentInfoBean, and `liveTime` appears in both DataBean and HouseInfoBean. These sit in different classes, so the duplicate keys do not clash. The primitive ints, such as rentNum, houseId, roomId, applyStatus and sex, still read 0 when the key is absent. createTime is a boxed Long and still stays null. roomPrice remains a String, so "1200.00" keeps its trailing zeros. Swapping the annotation leaves the field types as they are, so none of this behaviour changes.

Other places need changes too. ApplyListBean and ApartmentDetailBean need the same swap; the latter uses an annotation named `JsonKey` from the same `y0` package. The comment in ApplyListBean that says fields are "named in c_2" should be reworded to name SerializedName. I still need to confirm that the Gson dependency is on this module's classpath. I also need to search for any remaining users of `y0.c_2` and `y0.JsonKey` before deciding whether those annotation types can go. Any ProGuard or R8 keep rules that mention the old annotation probably need a look as well.

A test should parse a representative JSON detail payload with Gson into ApplyDetailBean. It should check that `data`, both nested objects, and fields with duplicated keys like `mobile` and `liveTime` fill in from the right keys. It should confirm that roomPrice keeps "1200.00" verbatim and that a missing createTime stays null. Serializing the result back should produce the same key names, which guards against a field ever drifting from its JSON key.